Creating a new word-bank label misbehaves in three ways. A name made only of spaces gets past the emptiness check. Moving words from an existing label does not remove them from the label they came from. The "added" message, hiding the keyboard and closing the screen are run from a background thread, which can crash or fail to update the UI. All three should work correctly.

In `createLabel`, the name is read from `wbEnterLabel` and checked with `isNotEmpty()` before it is trimmed. A whitespace-only entry therefore passes, gets trimmed to an empty string, and goes on to the reserved-name and duplicate checks. I trim at read time so the emptiness check sees the trimmed value, and I update the comment to match. The later `trim()` becomes redundant but does no harm. In the branch for `args.mode == 4` with a valid `prevLabelId`, `unlabelWords` is given `args.mode` where the previous label's id belongs. The words are probably removed from the wrong label or from none, so I pass `args.prevLabelId`.

The rest of the work runs inside a `Thread {...}.start()`, yet `showWordAddedMessage`, `hideKeyboard` and `close` touch views and navigation from that thread. I wrap those calls in `activity?.runOnUiThread` and leave the database calls on the background thread. I read the word count into a local before posting so the closure only carries simple values. If the fragment has already detached, `activity` is null and the UI step is skipped, which I accept. Tests should check that a blank name creates nothing, that a move removes the words from the previous label and adds them to the new one, and that the message and the close happen without a thread error.